When a user lands on the home screen, the outlet data and the travel login token that the promo and travel screens depend on are not refreshed. Those screens can then work from stale or missing values. Opening home should bring both up to date.

Right now the home activity's setup sets the toolbar navigation icon, opens the drawer on click, logs the HOME visit to Firebase, and then builds the main and favourite menus. Nothing in that path refreshes the stored outlet parameters or the travel sign-on token. The promo and travel screens read both from preferences, so what they find depends on whatever last wrote them, which may be an earlier session or nothing at all. I plan to trigger the existing UpdatePreferences work-manager use case from onCreate, once with type PARAMETER_DATA_OUTLET and once with type PARAMETER_LOGIN_TRAVEL. I would reuse it rather than fetch inline in the activity, because it probably already owns the request and the writes to preferences.

I place both calls before buildMenu so the refresh is queued as early as possible. Because the work is probably asynchronous, a screen opened right away may still see the old values. It is worth checking whether build() actually enqueues the work and how repeated enqueues behave when home is recreated. A test should confirm that opening home requests both update types and that the two preference values change once the work finishes.